The SDK-level field on Limits is named sdkInt, which breaks the project's convention for constants and makes it look mutable. It should be renamed to the upper-case constant form, and every caller, including the audio focus handling, should keep behaving exactly as it does now.

AudioFocusManager reads Limits.sdkInt in two places. One is the check for API 26 and above when requesting focus, which decides whether to build or rebuild focusRequest. The other is the same check when abandoning focus, where nothing is abandoned on API 26 and above if no request was ever built. The name probably comes from a time before the value was treated as a fixed platform constant. Since it never changes at runtime, it should read as a constant, which means SDK_INT.

I am renaming the field outright rather than adding an alias that keeps the old name. An alias would leave two spellings in circulation and would not enforce the convention. Both comparisons keep the same threshold of 26, so the branching does not change. The declaration in Limits and every other reader across the project also need updating, probably through a project-wide search, or the build will fail. No new test is needed beyond the existing ones still passing. A focus test on both sides of API 26 would confirm that the branch selection is unchanged.